Moshi's `Types` is imported under the alias `CollectionUtils` in this worker and in many model adapters. That name suggests a generic collection helper, which hides the fact that these calls build Moshi reflective types. Readers should see the real class name at every call site, consistently across the codebase.

Right now the worker imports `com.squareup.moshi.Types as CollectionUtils` and calls `CollectionUtils.newParameterizedType(Map::class.java, String::class.java, String::class.java)` when it builds the adapter from `RegistryHolder.getInstance()`. Behaviour is fine. The problem is that the alias is misleading: a reader would look for some collections utility rather than Moshi's type factory. The same alias sits in the other adapter files and helpers, so I'm dropping it everywhere and using `Types` directly.

This is a pure rename, so nothing at runtime should change. I'm leaving the other aliases, such as `Util as EmptyAnnotations` and `getInstance as getConverter`, for a separate cleanup, because mixing them in would widen the change. I still need to check that no file declares its own `Types` that would clash with the un-aliased import. I also need to grep for any leftover `CollectionUtils` reference. There is nothing new to test: compilation, plus the existing adapter round-trips such as the String-to-String map here, is enough.